The room detail screen's tests stop short of its riskier flows. Nothing checks that an admin removing a member actually makes that member leave and updates the member count. Nothing checks that an admin who tries to leave a room with others still in it is made to hand over admin first, or that the power levels change. Channel archiving, the direct-chat variant of the screen, favourite and mentions-only toggles, and opening a room that no longer exists are also unchecked. These paths lose data or permissions if they break, so they need regression coverage.

The existing RoomDetailTest signs in against a fake home server, opens the detail screen through a `detail(...)` helper, and checks things like clearing a notice. The screen does much more than that, and the dangerous parts are untested: removing members, leaving as admin, archiving channels, per-user room settings, and the case where the room id points at nothing. I want tests that go through the real UI and then check server state, not just what the UI shows.

Member removal and leaving both open RoomMembersActivity, which appears to be a plain list inside the content view. So I need a small helper that pulls the ListView out of `android.R.id.content` and fires `performItemClick` at a position. The positions depend on how the fake server orders members: bob at 0 and carol at 1 in the remove list, and bob at 0 in the transfer list. This is an assumption tied to the fixture data and I should check it when I run the test. Leave and transfer both go through AlertDialogs. A second helper idles the main looper, clicks the positive button of the latest dialog, and idles again. Reusing it keeps each test easy to read.

For the admin test I sign in as alice on TEAM and remove carol. Then I wait for carol's membership on the server to become leave, and for the member count to read "2人". Next I press delete_exit. Others are still in the room, so I expect a confirmation that sends me to a transfer picker. I pick bob and confirm. The asserts that matter are server-side: bob ends up at power level 100 and alice at 0, and the transfer screen finishes. In the UI, group_management should become GONE once alice is no longer an admin. The updates are async, so I use `Host.waitFor` for most checks rather than checking right after a click.

For channels I sign in as carol on "!notice:um.local", which the fixture presumably marks as private with carol as admin. The type shows "私密" and the button reads "归档此频道". Confirming should toast "归档成功" and set the server's archive flag. Afterwards the button changes to "取消归档" and the type reads "归档". Group management on a channel should start ChannelManagementActivity rather than the group screen, and I check that through the started intent's component.

The direct room test covers the other layout: the title is "聊天详情" and both management and member removal are hidden. Tapping the avatar should only preview it in MediaViewerActivity, since that is not an admin room. I wait for a started activity before reading it, because the launch may be async. The favourite and mentions-only switches are TextSwitchViews. Setting their inner switch should reach the server, so I assert that the tags contain "m.favourite" and that `isMentionsOnly` holds for alice.

Last, building the activity with "!gone:um.local" should finish it at once and toast "房间为空". That guards against the screen crashing on a null room. I also want to check that ShadowDialog and ShadowToast state from earlier steps doesn't leak between steps within a test. Taking the latest dialog right after each click should be enough.